The alerts list test only prints what it sees. It logs the first page size and the first rows, scrolls, and waits for more. It never asserts that alerts arrive newest first, that a page holds the expected number, or that pull-to-refresh brings the list back to one page. Search in the alerts tab has no test at all. The test should check the seeded data exactly. It also needs a test where typing an unknown plate shows the empty state and a known plate lists only that vehicle's alerts, and where opening one of them shows the same description in the detail screen.

Today the scroll-and-refresh test reads itemCount into a local, prints it along with the first two row texts, scrolls to the last row, and waits for the count to grow. After pulling it waits for the count to equal the old value again. That is a smoke test. Nothing fails if the order or the page size is wrong. It also scrolls back to position 0 and pulls at once. The pull probably only starts a refresh when the list is at the top, so it may act while the scroll is still settling. I'll pin the first page to 150 rows and the first row to "Ignição ligada - Caminhão 01". After scrolling to 149, the count has to exceed 150. I'll wait on canScrollVertically(-1) being false before pulling, and then expect exactly 150 again.

For the loads I'll use the shared alerts(list) helper, which the delete tests also use, instead of calling Host.await on itemCount by hand. That way every alert test waits for the list the same way. I need to check that alerts accepts an optional predicate on the count, because the search test calls it with no predicate.

The search test opens the alerts tab and taps the right side of fragNotificationToolbar. It follows into SearchNotificationActivity and types into searchBarEdit. "XYZ9Z99" should turn searchNotificationEmptyList visible. "GHI7J89" should load rows that all end with "Ônibus 01", and the empty view should go back to GONE. That also covers the edge case of switching from an empty result to a filled one. Clicking the first row has to open DetailNotificationActivity, and its detailNotificationDescription must equal that row's text. The android.view.View and EditText imports come in, and the RecyclerView import goes away in favour of a fully qualified name in the one place that needs it.